When a quadratic has no square term, such as 0x² + x + 2 = 0, the calculator shows the unknown-error text with the solver's message run straight onto it, with no separator. The display should separate the error from its message so it reads clearly.

In CalculatorPresenter, an exception that has a non-empty message ends in the branch that returns the unknown_error string with e.getMessage() appended directly. A comment there says there is no separator. So unless the resource text itself ends in a separator, the two words run together. I would rather fix the wording in the resource, probably by making it end in a colon and a space, than build punctuation into the Java concatenation. That keeps the text translatable per locale. The stale comment about the missing separator then goes. Other translations of unknown_error still need a look so they stay consistent.

Nothing else in the presenter's branches changes. Empty or null messages still map to invalid_input. A test in PolynomialModeTest should enter 0, 1, 2 in quadratic mode, press equals, and assert the output reads exactly "Unknown error: Indeterminate". That pins both the separator and the solver's message for a missing square term.